The custom views use annotation names that don't exist in androidx.annotation, such as `j0_2` and `l_2`, so these classes cannot compile. The affected classes include RoundLinearLayout, RoundRelativeLayout and DotLineView. They should carry the proper nullability and colour-int annotations so the widget module builds and lint can check callers again.

In RoundLinearLayout the import points at `androidx.annotation.j0_2`. The constructor's AttributeSet parameter is tagged `@j0_2`, and `setColor` is tagged `@androidx.annotation.l_2`. Those names are unclear, and they are not real classes in androidx.annotation, so javac will reject them. From how they are used, they stand for the standard `Nullable` (an AttributeSet can be null when a view is built in code) and `ColorInt` (setColor takes a packed ARGB int). I'll rename them to those two. I won't remove the annotations, because they are what tell lint to flag null misuse and raw resource IDs passed where a colour is expected.

The same broken import and constructor annotation probably appear in the sibling views too. That includes RoundRelativeLayout, DotLineView, StoreApplyForItem, CentreRowTitleView, RoundEditorView and ProgressBarView. RoundRelativeLayout's setColor also needs the ColorInt fix. All of them have to change together, or the module still won't build. The setColor bodies stay as they are, and so do their different gradient behaviours. The real check is that the project compiles.